The anchor order search screen exposes its search results and search history as lists whose elements may be null. That forces every observer, for example the search list fragment, to handle null entries that should never exist. The element types should be non-null so consumers can use each item directly. The emptyList fallback should stay for when history loading yields nothing.

Right now OrderAnchorSearchViewModel declares mutableSearchResult as Pair<Boolean, List<OrderAnchorSearchModel?>> and mutableHistory as List<SearchHistoryModel?>. The public LiveData casts carry the same nullable element types. The history subscription's Consumer is typed List<SearchHistoryModel?>? and falls back to emptyList() when the value is null. The nullable elements probably came from looser typing at the data source rather than from real null entries. They push null checks into every observer. I'm tightening the element types to OrderAnchorSearchModel and SearchHistoryModel. The outer list in the Consumer stays nullable, so `it ?: emptyList()` still covers a missing list. The Boolean in the search-result Pair is unchanged.

The upstream mapping that feeds the Consumer has to actually produce List<SearchHistoryModel>. Otherwise this won't compile, and that still needs a look. If the source can emit null items, I'd filter them out there, probably with filterNotNull, rather than keep nullable elements. Whatever posts to mutableSearchResult also needs checking. Observers of searchResult and history, such as SearchAnchorListFragment, may need small cleanups. A test should confirm that a null history emission yields an empty list, and that search results arrive with non-null items.